The pie chart layout code calls the same shared helpers by several different names. One pie class asks "is primary group", another asks "is primary category", and the label code elsewhere asks "is horizontal", all for the same orientation flag. Mapping a series number to its slot is done through either "index of series" or "get series offset". Reaching the sheet's attribute table goes through a "book" accessor even where the sheet's owner is meant. Please make the pie layout code use one consistent set of names with the rest of the chart code, so it reads the same everywhere. Rendering, hit testing and tooltips must not change.

PieChartLayout calls isPrimaryGroup() in five places. Two pass the result to chart.getChartPercent (for the inner diameter and for adjustLabels), one passes it to getDataPointPercent for per-point explosion, and two use it as isCol to choose between the primary and secondary category labels. PieRenderer2 does the same work but calls isPrimaryCategory(). DataLabelBase already has an isHorizontal() that it uses for the same orientation question. Three names for one boolean make the two pie classes hard to compare and let them drift apart. I am settling on isHorizontal() because the label code already uses it. That name probably needs to live on a shared base so both pie classes inherit it; I still need to confirm where each method is defined now.

The series lookup has the same problem. PieChartLayout uses indexOfSeries in hitTest, getOffset and the tooltip path. PieRenderer2 uses getSeriesOffset in the matching spots. Both take a series number, which callers get by shifting the composite key right 16 and subtracting one, and return -1 when the series is not in this chart. Callers depend on that -1, for example the "if (k != -1)" guards in hitTest and getOffset. I am renaming both to toSeriesIndex. Its contract stays the same: the -1 result is unchanged, and so is the reversal "(count - 1) - index" that the tooltip code applies before indexing seriesList.

The attribute table is reached as chart.isheet.getBook().getAttributeTable(). It appears in the chart fill paint path and in the label font style paths in PieChartLayout, and the same chain runs through PieRenderer2 and DataLabelBase. VChartArea calls getAttrLib() through the same accessor. I am switching all of them to getOwner(). The object returned should be the same, so buildSchemePaint, getFillEffectIndex, isFillTransparent and buildStyleInto should receive the same table as before. I need to check that getOwner() returns the book type and not something narrower, because otherwise getAttributeTable and getAttrLib will not resolve.

I considered keeping the old names as thin delegating methods so fewer call sites change. I decided against it. That would keep the very inconsistency this work is meant to remove, and nothing outside the chart code should call these helpers. If any other callers of isPrimaryGroup, isPrimaryCategory, indexOfSeries, getSeriesOffset or getBook exist, they have to move in the same change, or the build breaks. I will search the whole project for each old name before dropping it. The getBook accessor is probably used well beyond the chart package, so I need to be careful that removing or renaming it does not leave stale references.

I need to watch a few details. The isCol branches pick between getCategoryLabels and getCategoryLabels2, and also between isCategoryString and isCategoryString2. If the new isHorizontal returned the opposite of isPrimaryGroup, those branches would swap and labels would come from the wrong axis. So I must make sure the renamed method keeps exactly the old return value and does not flip its meaning. The getChartPercent fallbacks also must not change: below zero it becomes 10 when attribute 16629 is non-negative, and it defaults to 25 in adjustLabels.

A test should build a pie chart with several series and a secondary category axis, then check four things against the behaviour before the rename. First, slice geometry and explosion offsets from getOffset. Second, hitTest results for points inside and outside a slice. Third, the "(n%)" tooltip text. Fourth, the data label text and font styles. It should also cover a series key that maps to -1 and confirm it is still skipped.